Every call that queues an upload passes a bare number as the upload type: 10 for images and 11 for videos. The meaning of these numbers is not written anywhere at the call sites, so an image can be queued as a video unnoticed. Callers should name the type in a form that reads as image or video, and the queued behaviour should stay exactly the same.

In this view model, the video loop calls OfflineQueueManager.addQueueImage with 11 and the image loop calls it with 10. The same numbers appear in the exhibit, facade, atmosphere, family-feast, business-trip and perform-task view models, and UploadImageUtil.requestImage takes the same numbers too. Nothing at a call site ties 10 to images or 11 to videos, so the values stay correct only as long as every author remembers them.

I'll put named constants on OfflineQueueManager, TYPE_IAMGE for 10 and TYPE_VIDEO for 11, and have every caller use them, including the requestImage call. I'll keep the misspelled name TYPE_IAMGE so that the callers all match. I'm not switching to an enum, because the queue probably stores the type as an int, and changing the parameter type would reach into storage and the upload code. That part still needs a look. The constants must keep exactly 10 and 11. A test should assert those two values and check that a queued video entry still carries 11.